The intelligence screen in the scene module relies on helpers with misleading names and different homes. The family-permission pending event is a class called BitmapUtils. Family-mode checks come from one of several same-named AppSettingsOpener classes. Automation pages are opened through a nested FamilyEvents navigator. The screen and its view model should rely on the project's shared family-mode, routing, gradient and automation-UI facilities, with clearly named event types. Behaviour must stay the same: tabs, log button, create actions, role handling and the no-permission dialog should all work as they do now.

Today IntelligenceFragment gets its family-mode answer from familymode.AppSettingsOpener.isFamilyMode(). That answer decides whether the third "group" tab exists, whether the log button hides on position 2, and whether role 3 hides the add button. The gradient comes from GradientUtils.createDefaultGradient(). Group creation goes through PageRouter with the "QUEC_DEVICE_GROUP_DEVICE_ADD_GROUP" route. The automation log and automation create pages open through FamilyEvents.FamilyNavigator.getInstance(). The 100008 pending event is a BitmapUtils instance, and the retry path posts FamilyEvents.FamilyErrorConfirmEvent. None of these names says what the thing is, and the sibling view models each import their own AppSettingsOpener from a different package. That is the real problem: family-mode state and session-code handling have no single owner.

I'll move the fragment onto FamilyMode for every family-mode check, the same class the sibling view models switch to for handleSessionCode, handleErrorCode and getFid. Navigation moves to RouteManager with the same route string and Intent. The gradient moves to GradientHelper. The automation pages will be reached by asking ServiceManager for the service registered as "QUEC_AUTOAUTO_UI_SERVICE", casting it to AutomateUiService and calling openAutoLog or openAutoCreate. A nested navigator singleton inside an events holder is the wrong place for page opening, so the service registry is a better fit. One catch: the service lookup is done by string and cast. If nothing is registered under that name, or the type differs, the tap will probably fail at runtime rather than at build time. I should confirm the registration exists before relying on it.

The event types must change in step on both sides or the dialog silently breaks. The fragment registers the pending event through viewModel.addPendingEvent(100008, …), and IntelligenceViewModel.onFamilyErrorEvent subscribes to that exact class. So both switch from BitmapUtils to SettingsChangedEvent together. The view model reads event.code from Java, so SettingsChangedEvent's Kotlin property needs @JvmField to be visible as a plain field. In the same way, postFamilyRetry posts and onFamilyErrorConfirmEvent consumes the confirm event. Both move to a top-level FamilyErrorConfirmEvent in package event, still carrying the code. The view model answers it by posting 0, which closes the dialog. If either side kept the old class, EventBus would deliver nothing and the dialog would stay open.

Some things must not shift. The group tab is still added only outside family mode, so index 2 is valid only then. The onPageSelected check must keep pairing !isFamilyMode() with position == 2, so the log button hides only on the group tab. updateMemberRoleView still returns early on a null role and only touches the add button in family mode. Everything that depends on isFamilyMode() assumes the new source returns the same value the old helper did. I'll probably double-check that.

Besides this file, the view model's subscriber signatures move to the new event types and the other scene view models' imports move to FamilyMode. The pager navigator adapter that checks family mode also switches. The old helper classes can probably go once nothing references them, but that still needs a search across the project.

A test should pin down the event round trip. Registering the 100008 pending event should lead to errorCode receiving 100008. Posting the confirm event should reset errorCode to 0. The tab count should be three outside family mode and two inside it, and the log button should be hidden only on the group tab. With the service stubbed, the log action on tab 1 and the create-automation action should each reach the automation UI service exactly once. Tab 0 should still start SceneLogActivity.